The ePA identification screen loads its layout and nothing else. The user cannot send the identification request. The screen has no send button, no click handling, and no reaction when the request finishes. It also does not report itself as the current activity to the dashboard when it resumes.

Wanted: the page shows a send button labelled with the configured "ButtonSend" text. Tapping it asks the ePA identification service to send a fresh request. The screen closes once the request reports success. Without this, users cannot request their ePA identification from the app.

Today _activity_create only loads the "epaident" layout and returns. Nothing declares a page list, a button, configtext, or the services. So there is no way to trigger the request, and no callback for the service to report back to. The other screens I am filling in (passback, contactsettings) put their send button into a custom list view panel, not into the layout. I will do the same here for consistency. The request has no entries, so the panel holds only the button. I give it a 16/8 dip inset, a 288×48 size, and a 64 dip panel height, then add it to _clvpage.

For the click, I reset servicetransmitdata._data to a fresh, empty, initialized Map and start serviceepaident. There is nothing to put in the map: the service adds the session itself. Resetting the map matters, because otherwise stale entries from an earlier screen's request (passwords, contact data) could be sent along with this one. _activity_resume sets dashboard._activityname to "epaident", as the sibling screens do. That is probably how the dashboard or the service knows which activity to call back.

_receiveepaidentfinish takes a status and finishes the activity only when it is 1. For any other value the screen stays open so the user can try again. Unlike passback, I show no toast here. It still needs a look whether serviceepaident actually calls this sub by that name and with that status convention.

A test should pin down three things. The button's text comes from uiTexts "ButtonSend". A click leaves _data empty and starts the service. Status 1 closes the screen, while status 0 or other values keep it open.